The object classes (barcode, matrix code, text, dropdown, text areas and others) build messages with bare numeric command codes such as 3, 4, 36 and 44. This makes the message flow hard to read and easy to break. Every place that sends one of these commands should name it instead of hard-coding the number, with no change in behaviour.

In ObjectBarcode, whenever the validator feeds content (after vset.contentFeeder), when a pool value differs from genBarcode.xml_Value, and when vset.messageRezeptor accepts a message, the code posts new MessageId(uid, 3, ...). The 3 means "set value", and only the comments say so. The same pattern runs through ObjectMatrixcode, ObjectText, ObjectDropdown and the text area classes, with 36 for the group-value command, 4 for the item index, and 44 for the grab-focus form message. I want each literal replaced by the matching named constant on Message: SETVALUE, SET_GROUPVALUE, SETITEMINDEX, FORM_SET_GRABFOCUS_OBJECT. I use existing names on Message rather than per-class constants, so that all senders agree on one definition.

This only works if each constant holds exactly the old number. I still need to check that SETVALUE is 3 and SET_GROUPVALUE is 36. The comparisons such as `36 != msg.cmd` must keep their meaning, otherwise group echo suppression breaks. I leave the case labels like 28 alone for now. Tests should confirm that the posted command codes are the same as before.